The bottom-sheet dialogs, including TextDecorationDialog, size their windows through an unclear helper, `h_2.a(...)`, taken from the blankj utilcode package. Readers cannot tell that it converts dp to pixels. The dialogs should call the library's readable size helper so their intent is obvious and easy to maintain.

TextDecorationDialog pins its window to the bottom at full width. It sets a fixed height of `h_2.a(220f)`. The helper's name says nothing, so the conversion is hard to read and hard to search for. Sibling dialogs like VideoLevelDialog, PublishRatioDialog, FansClubJoinDialog, FansRankDialog and FansClubRankDialog use the same pattern. One of them, FansClubRankDialog, also uses `g_2.b` for colours and `a_2.q` to start activities. I plan to switch all of them to the named utilcode APIs: `SizeUtils.dp2px`, `ColorUtils.string2Int` and `ActivityUtils.startActivity`.

The change should not affect behaviour. The height stays 220f and the gravity stays bottom. Before swapping, I still need to confirm that `h_2.a` really computes dp to px the same way `dp2px` does, rounding included. The import changes with each file. Other callers of `h_2` may remain and still need a search. A test, or a quick on-device check, should confirm the dialog's pixel height matches 220dp at a few densities.